The generated GraphQL type descriptors, JobSalary among them, use the project's own descriptor classes for argument fields and object types. Apollo can't consume these. They should be expressed in Apollo's own API so the schema types and operation data plug straight into the Apollo client.

Right now JobSalary's companion holds __currencyLabel_zone as a bare LocalizedField() with no argument name. Its type is a GraphQLDataType built from the string "JobSalary" and two empty lists. Data extends OperationData. Nothing in these values records the argument name, so Apollo has no way to read them. I'll build each argument as CompiledArgumentDefinition.Builder with the real argument name. For JobSalary that is "zone", and the comment still points out that the suffix is _zone, not _locale. The type becomes ObjectType.Builder("JobSalary").build(). JobSalary's empty lists mean no interfaces get declared. Data moves to GraphQLDataType.

I'd rather switch to Apollo's builders than wrap the old classes, because wrapping keeps two parallel descriptor models. The sibling types need the same treatment. JobProfileSalaryMatch, NoMatch and MissingSalaryPreference have to keep IJobProfileSalaryMatch.type through .interfaces(...). Query.Data and Mutation.Data also need Apollo's Query.Data and Mutation.Data. Whether the unnamed LocalizedField, OperationData and ListsHolder2 are still used anywhere else still needs a look. A test should check that each argument definition carries the name from its suffix, that the ObjectType names match the classes, and that the interfaces lists are preserved.